The conversion tests never check what happens when a UPS object holds no value: a freshly built Integer, Character or Binary, an array holding such an empty Character, or a null Reel. The conversions should refuse these with an "InvalidAddress" UpsException rather than returning something arbitrary. That refusal needs a test so it cannot quietly regress.

ConversionsTest checks that each kind of Java value goes into a UPS value and comes back unchanged. It also checks that bad date text is refused with "InvalidDate". Nothing covers a UPS object that was built but never assigned a value. The conversions in MSyviFen, such as Entier2JavaLong, Caractere2JavaString, Binaire2JavaString, JavaCharacterArray2Caractere and Reel2JavaDouble, are expected to throw a UpsException whose NomException is "InvalidAddress" in that case. I have not yet checked that each one actually does this, so running the test will tell me whether any conversion needs fixing.

I'll write one test that loops over JUnit Executables, one per conversion. That makes it easy to add more cases, and writing five separate tests would only repeat the same assertion. The cases are a default-constructed Integer, Character and Binary. They also include an array whose only element is an empty Character, which shows the check reaches array elements. The last case is a null passed to Reel2JavaDouble, which treats a missing reference as the same failure as an empty object. For each case the test pins only the exception name, not the message text, which is still unsettled. Importing Executable is the only other change the file needs.